DecimalDigitsInputFilter strips the separator prefix from the current field text through a helper called c07.K, and nobody can tell from the name what it does. Replace it with the standard Kotlin stdlib call so the filter reads clearly and no longer depends on an unclear internal helper.

In filter, the current code turns dest into the text it matches by calling c07.K(dest, this.separator). The result goes straight into decimalPattern.matcher, so the call probably removes the separator when it leads the text. But the name c07.K says nothing, and that makes the filter hard to read. The Kotlin stdlib already has StringsKt.removePrefix(CharSequence, CharSequence). It returns a CharSequence and leaves the input unchanged when the prefix is absent. Using it makes the intent obvious and drops the coupling to c07.

The risk is behaviour. Before swapping, I need to check that c07.K really is a plain prefix removal. It might trim repeatedly, ignore case, or handle null differently, and any of those would change what the pattern sees. If it matches exactly, other callers of c07.K may be able to move over too. Tests should cover dest with and without the leading separator, an empty dest, and a separator that appears only in the middle.